When the duty history list is requested, the parser that handles the response gets its request date assigned separately from outside after it is built, and the date can still be changed later. Each parser should fix the date it was requested for, so responses keep their original date.

Right now the request method builds an InfoListParseJsonData, then reaches into its private requestDate field and copies in dateHistoryAdapter.getCurrentDataStr() before handing it to the HttpHelper. The field is mutable, and setting it is a separate step that any other caller could forget or repeat. Since InfoListParseJsonData is a non-static inner class, it can read dateHistoryAdapter itself. I'll have the field capture the adapter's current date string in its initializer and make it final. The date is still taken when the parser is created, just before the request goes out, so the timing stays the same.

I'd rather not add a constructor parameter, because the only source of the value is the enclosing fragment's adapter. One edge case is that dateHistoryAdapter must be non-null when the parser is created, which the old code needed too. I still need to search for any other place that creates this class or assigns requestDate, because assigning a final field won't compile. A test should switch the selected date while a request is in flight and check that analyzeResult still uses the date that was current when the request began.